Stopping a running art task on the server currently finds the stop address by casting an oddly named endpoints object from an ads library and reading an untyped field from it. That is fragile and unreadable. The stop call should use a clearly named address from the draw API, through the current request client.

When a task with a non-empty serverId is stopped, TaskManager looks up the URL through RequestClient.config.endpoints, casts it to c1_2 from com.google.android.gms.internal.ads, and reads field n as a String. It then calls RequestClient.request with a job_id param and the 24 flag. Nothing in the types guarantees that this cast, or that field, is correct. The draw API's other addresses are named getters on DrawApi built from AppNet.url. So I am giving DrawApi a stopUrl for "image/sd/stop" and reading it as RequestClient.apis.drawApi.stopUrl. That is less brittle than keeping the cast and only adding a comment.

I am also switching the import to api.client.ApiClient, aliased as RequestClient so the call sites keep the same name. The call becomes requestApi<Any>, matching the explicit type arguments the user coroutines now pass. The empty-serverId guard stays as it is. I still need to check that ApiClient exposes apis.drawApi and a requestApi overload that takes the trailing 24 argument. A test should assert that stopping a task with a serverId posts job_id to the stop URL, and that an empty serverId sends nothing.